The imports at the top of this test class in the app package are out of order. Four lines (GraphicsMode and the android.graphics Canvas, BitmapFactory and Bitmap) sit above the static imports instead of in their groups. This breaks the file's import convention and probably trips formatters or style checks. They should be regrouped with no change in behaviour.

Right now `org.robolectric.annotation.GraphicsMode`, `android.graphics.Canvas`, `android.graphics.BitmapFactory` and `android.graphics.Bitmap` are declared before the static `org.junit.Assert` imports. They look like they were prepended when graphics-related tests were added. Everywhere else the file orders its imports as static imports first, then `android.*`, then `java.*`, then `org.*`. So these four stand out, and an import-order check will probably complain about them.

My fix is to move them where they belong rather than reformat the whole block. The three graphics imports go just after `android.app.Dialog` in alphabetical order (Bitmap, BitmapFactory, Canvas), ahead of `android.content`. `GraphicsMode` goes between `org.robolectric.Robolectric` and `org.robolectric.shadows.ShadowAlertDialog`. No imports are added or dropped, so compilation and test behaviour stay the same. No other files need to change. A normal build and test run is enough to confirm nothing broke.